The TV test classes' Javadoc comments begin with scenario codes such as "T21", "T22" or "T3 checks". Nothing in the code defines these codes, so a reader gets no meaning from them, and they go out of date as tests move. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

In the player test class, the class Javadoc and each test's Javadoc open with labels: "T21 TV player… and T22 the error screen", "T21:", "T21 error path and T22:", "T22 rule:". The series, video, welcome/login and main-menu/home TV test classes use the same pattern. Their labels include "T10", "T13 + T14", "T1 branch" and "T4 without a session". The labels seem to point at a numbered scenario list that nothing in the code defines. That leaves them noise at best and misleading once the numbering drifts. The prose after each label already says what the test checks, so I drop the prefix and capitalise the first remaining word.

I won't swap the labels for some other cross-reference, such as a constant or an annotation. That would just keep the dependency on an outside list. Qualifiers like "rule", "branch", "checks" and "error path" carry nothing once the code is gone, so they go too. Where the qualifier was "without a session", that phrase itself stays, because it describes the condition under test. Test names, annotations and bodies stay untouched. This is comment-only, so there is no behaviour to test. The existing tests should still compile and pass. I'll also search the rest of the TV test sources for leftover "T<number>" prefixes so that none are missed.